The comments in the charge-bill screen describe a paging model that does not exist. The bills arrive as one whole list, but the comments speak of "the last page", of later pages stopping paging, and of short pages ending loading. Anyone reading them would assume pageSize bounds what the server returns and that more pages can be fetched. I want the comments to say what actually happens: the list is loaded once, and pageSize only decides whether the "no more" notice appears. This keeps future edits from building on a wrong picture.

Right now onPostExecute in ChargeBillActivity sets hasMore to false in both arms of the non-empty branch. If billRecords.size() is below pageSize, it also shows a Snackbar with R.string.no_more. Otherwise it only sets hasMore. So pageSize does not end paging; any rows end it. The field comment on pageSize ("taken as the last page") is wrong. So is the comment on the empty branch, which talks about "a later page". No request asks for a page, so pageIndex is always 1 in practice, and that branch ends in either the offline retry layout or the empty layout.

I am only rewriting comments and leaving the logic alone. I could drop the pageSize comparison or merge the two arms, but the short-list case still controls the notice, and changing that would change what users see. I am keeping this to documentation. The note inside the else arm about a full list ending paging belongs in the combined comment above the if, so I am moving it there rather than repeating it.

The comment about the spinner also needs care. Clearing refresh does happen in every branch, but the old comment suggests loads always restart afterward. In the non-empty case hasMore is false, so that is probably not true. Only after an empty result may the scroll listener load again. I should check the empty branch and the listener to confirm how hasMore is treated there before I write that down.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass unchanged.